The equals method of getTextClassifier, like the equals methods of several other model classes in package o, compares its fields through updateSubmitArea.value. That helper's name says nothing about what it does, so reading or checking equality logic is harder than it should be. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, with behaviour unchanged.

Right now getTextClassifier.equals runs six checks, on read, value, getDefaultImpl, TargetApi, SuppressLint and asInterface. Each one goes through updateSubmitArea.value and returns false at the first mismatch. The name hides the fact that it is probably a null-tolerant equality check. The sibling classes getSuperCaller, onLevelChange, ensureTabsExist, setTooltipText, growArray and setTextSize use the same helper for equality, and some of them also use updateSubmitArea.getDefaultImpl for non-null parameter checks. I am switching all of them together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the codebase reads consistently.

I could instead rename the helper or use java.util.Objects.equals. Using kotlin.jvm.internal.Intrinsics matches the runtime these classes already rely on, and DefaultConstructorMarker is already imported elsewhere in the package. Here I only add the import and swap the six calls. The order of checks and the early returns stay the same. I should still confirm that updateSubmitArea.value really has areEqual semantics, including when both sides are null. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.